Fragment code across the app calls the cryptic accessors `US(...)`, `KQ()` and `IQ()` to set arguments, get the context and read arguments. Nobody can tell what these calls do without digging. Call sites should use the readable fragment accessor names instead, with behaviour unchanged.

In this settings fragment, the factory builds a bundle holding username, email and the scroll-to-bottom flag, then hands it over through `fragment.US(bundle)`. `setSettingsTitle` sets the toolbar title only after checking that `KQ()` is not null. From how they are used, `US` attaches the arguments bundle and `KQ` returns the context, but the names say nothing. The other fragments use the same pattern, plus `IQ()` to read arguments back. I am swapping in `setArguments` and `getContext()` directly rather than adding local wrapper helpers, because another layer of indirection would keep the confusion going.

The null check on the context has to stay as it is, since the title can be set while the fragment is detached. This is a pure rename, so behaviour should not change. I still need to confirm that `setArguments` and `getContext` resolve on this fragment's base class. Other fragments also need their `US`, `KQ` and `IQ` calls and doc comments updated. A test should check that the factory's arguments round-trip, and that setting the title with no context is a no-op.